The playback controls overlay stores its inputs under names that describe something else. The error message is called a video id, the playback UI state a favourite flag, the lock flag an offset, the seek-preview position a progress value, and the lines panel, episode picker and overflow menu visibility flags have vague names. The top-left icon has a generic name although it is the lock icon. Please rename these so each name says what it holds, in the panel and in the code that builds it. Nothing the user sees or does should change. The goal is to stop people misreading the code.

PlaybackPanel gets thirteen values through its constructor and keeps each in a public final field. Its invoke body then reads most of them into locals. Several field names do not fit how the body uses them. `videoId` is only checked for null before the central play button is drawn, next to the ready, started and errored checks, so it behaves like an error message: no message means the button may show. `favoriteState` is cast straight to `PlaybackUiState`, so it is the playback UI state. `playState` is a `PointerCallback`, which makes it the touch handler. `progressState` is already read into a local called `dragPosition`, so it is the seek preview while dragging.

The top-bar icon button is keyed on `offsetState`, builds `StateAction(18, offset)` and shows `PanelIcons.TOP_ACTION`. That icon is the lock, and the matching unlock button in the button helpers is described as showing the lock, so this field is the locked flag. `bufferState` feeds the lines `ToggleAction(28, …)`, which makes it the lines panel's visibility. `episodeSlot` goes into the `SlotAction` passed to `episodePicker`, so it is the picker's visibility. `visibilityState` is already read into a local named `menuVisible` and backs the menu open action. `session` and `scope` hold the `ScreenState` and the `PlayerViewModel`. These names explain the confusion: someone reading "favoriteState" or "offsetState" would look for behaviour that does not exist.

I will rename each field to match its use: `state`, `errorMessage`, `viewModel`, `lockedState`, `playbackState`, `touchCallback`, `seekPreview`, `panelVisible`, `pickerVisible` and `menuVisible`. `durationState`, `positionState` and `onRetry` already fit and stay as they are. I will rename the constructor parameters the same way and keep their order, because callers pass them by position. Changing the order would quietly send a value into the wrong slot. In the body I will update the reads. The local for the lock action becomes `locked` and `lockAction`, and the remembered-action comments now name the lines-panel and menu holders. I could have renamed only the locals inside invoke, but the misleading fields are public and the caller builds the panel from them, so the fix belongs on the fields.

`PlayerLoadingContent` builds this panel and uses the same kind of misleading names (`isPlaying`, `videoDetails`, `loadingState`, `controlsVisible`, `seekState`). It needs the matching renames, so both ends describe the same values in the same order. In `PanelIcons`, `TOP_ACTION` becomes `LOCK` and still points at `IconContentLambda(8)`. In the button helpers, `ActionButton` becomes `UnlockButton`, because it draws the unlock control. Any other callers of the old field, icon or helper names still need a look, and the build should catch them.

The remembered actions need care. The lines, slot and menu actions are created only when the remembered value is empty, so they stay bound to the holder captured the first time. The lock action is re-created whenever `composer.changed(locked)` reports a change. I will keep these conditions, keys, group ids and `changed` flags exactly as they are, so the composition slots line up as before and the keying is not quietly altered during a rename.

Behaviour should not change, so a test should pin down what already happens. With a non-null error message, the central play button is not drawn. The lock button flips the state passed in the lock slot. The lines button toggles the lines-panel holder, the episode picker writes through the picker holder, and the menu opens through the menu holder. A construction-order check from `PlayerLoadingContent` would catch swapped arguments.